The circle feed repository, like the other repositories that return network results, is written against names whose meaning is unclear: a b_2 return type, chained calls like c, b and a, scheduler references like rx.e.a.c(), and a callback method a. This makes the code hard to read and tie to the RxJava 1 and RxAndroid APIs the app uses. It also imports UserSession from com.lanvoro.android.common.user, where it should come from com.lanvoro.android.common.account. The repositories should use the standard RxJava names and the correct UserSession package, with no change in behaviour.

Today getFeedCircles calls the service with num, chaid, url, date and a fixed 1. It maps the result through ResultFunc, then through an anonymous callback that sets item types from mod_id, and then applies two scheduler calls. getFeedDetail reads the user id and token from UserSession at call time and passes them with did, tid, mid and page. The logic is correct. The problem is the names. b_2 is returned as the stream type. c is used where a transforming map belongs. b and a take the scheduler arguments. The callback is rx.b.e with method a. Anyone reading or changing this has to guess what each call means, and it does not match the RxJava 1 API the rest of the code expects.

I want to match each call to its RxJava 1 meaning, not wrap or rewrite the pipelines. b_2 becomes Observable. c becomes map. The anonymous rx.b.e becomes rx.functions.Func1 with call. The b and a calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so work still runs on an IO thread and results still arrive on the main thread. The mod_id mapping, the fixed 1 and the session lookup stay exactly as they are. UserSession is imported from com.lanvoro.android.common.account. I will look at whether every other user of that class needs the same import.

The same rename applies to CircleRepository, UserRepository, DanmakuRepository and UserSearchRepository. I still need to check that ApiService returns Observable and that ResultFunc is a Func1, so that map(new ResultFunc()) type-checks. Callers that subscribe to these methods probably need the matching types. A test should pin the getFeedCircles item types for the listed mod_ids, with unknown ids giving 1 and a null mod_id throwing NullPointerException. It should also check that the fifth service argument is 1, and that getFeedDetail passes the session's user id and token.